Initializing a framework with a project name such as "../something" currently creates the project folder outside the automation path. The endpoint should turn down any project name that does not name a folder inside the automation path, with a 400, and create nothing on disk.

Today the initializeFramework handler trims projectName and builds paths from the automation path plus that name. It never checks where the result lands, so a name with ".." segments puts files in a sibling of the automation folder. The test for bad requests only covers a blank name and a missing baseFrameworkUrl. I'll resolve the automation root and the project root, both absolute and normalized. I'll reject the request unless the project root starts with the automation root. I'll also reject it when the project root equals the automation root, because a name like "." would otherwise point at the root itself. The check runs before the try block, so no cloning or folder creation happens first. It reuses badRequestMap and so returns the same 400 shape as the other validation failures.

In the test I'll rename the method to cover the escaping case. I'll temporarily set the project field to "../" plus the current name and call the existing initialize helper. Then I'll assert a 400 and that automationPath.resolveSibling of the original name does not exist. That pins down that the folder is refused before anything is written.